The custom-info service interface uses opaque annotation and type names: e_2, o_2, U4.d_2, and d_2 as the return wrapper. Nobody can tell which HTTP method or parameter encoding applies. These should be the standard Retrofit form-encoded POST endpoints returning Call objects, so the interface reads clearly and matches the other HTTP services in the library.

Right now the interface declares two endpoints, getProductOfSign and getRecommendGoodsPageBySign. Each carries @e_2 and @o_2 with a path, takes a map marked @U4.d_2, and returns a nullable d_2 of the bean. These names are unclear on their own. The path string inside @o_2 and the map-of-params shape suggest a POST with form fields. The map annotation is distinct from the a_2 body and u_2 query annotations used in sibling services, so the pairing with @e_2 points to Retrofit's form-encoded POST with a field map. I am mapping them to @FormUrlEncoded, @POST and @FieldMap, and d_2 to retrofit2.Call. This is the same translation the OTA and login services are getting: Body, QueryMap, GET, Streaming, Url and ResponseBody.

The paths, the MutableMap<String, String> parameter type, the bean types and the nullable return stay as they are. That way callers need no signature change beyond the wrapper type's real name. Callers that reference d_2 elsewhere probably need their imports updated too. A test should pin down the wire format of both endpoints: a POST with a form-urlencoded body built from the map entries, sent to the exact path.